Three problems exist in the dream style and artwork config loading. First, style items are filtered by minimum Google Play version using plain string comparison, so a version such as "3.10.0" is wrongly treated as older than "3.7.1". Second, outside China, artwork visibility checks the China minimum-version field and not the Google Play one. Third, the finish callback runs on the IO coroutine rather than the main thread. All three should behave correctly.

Right now the style filter compares "3.7.1" < item.minSupportVersionGP as Kotlin strings, which is lexicographic. That gives wrong answers whenever a version part has more than one digit, because "3.10.0" sorts before "3.7.1". isArtworkVisible already uses ConfigUtils.compareVersion, and a negative result there means the item needs a newer version. I'll call that same helper in the style filter and drop the item when the result is below zero, so both paths decide the same way. In the non-CN branch of isArtworkVisible, both the emptiness check and the comparison read minSupportVersionCN. That looks like a copy-paste slip, so I'll switch both to minSupportVersionGP and change the comment to say each region checks its own field. Empty values still count as visible in both places.

The loading coroutine runs tryLoadStyleConfig and then calls mainThreadFinishRunnable.run() right there on the IO dispatcher, even though the name says it belongs on the main thread. I'll wrap the call in withContext(Dispatchers.Main). It still runs after tryLoadStyleConfig finishes, so the order does not change. I should check that the enclosing scope allows withContext and that nothing depends on the callback running synchronously on IO. Tests should cover "3.10.0" against "3.7.1" in the style filter, a GP-only minimum version on the non-CN path, and the callback running on the main looper.